The add/edit timer screen and the other plug, reminder and settings screens still declare their in-flight request handles with the app's own `Subscription3` wrapper type. The codebase is moving to RxJava's standard subscription type everywhere. This screen should hold the add-timer and edit-timer requests as plain RxJava subscriptions, and it should no longer depend on the wrapper. Behaviour must stay unchanged.

In AddTimerFragment, both branches of the save path build a request through DeviceApi. The edit branch calls `editTimer(editInfo)` and the add branch calls `addTimer(controlInfo)`. Each chain subscribes on `ThreadSchedulers.io()`, observes on `SchedulerHolder.getScheduler()`, shows the progress dialog on subscribe and dismisses it on terminate. The returned handle is stored in a local typed as `Subscription3`. That wrapper type is the only reason the `app.core.Subscription3` import exists. Other screens such as PlugChangeIconFragment, PlugSettingFragment, PlugRoomZoneFragment and the reminder classes are switching the same kind of locals to `rx.Subscription`, so this file should follow.

I will retype both locals as `rx.Subscription` using the fully qualified name, as the sibling files do, and drop the import. The operator chain stays exactly as it is. What I still need to check is that these handles go into a container, probably a composite in BasePlugFragment, that accepts `rx.Subscription`. If that container is still typed for the wrapper, it has to change alongside this. A compile of the module is the main check. A test would confirm that saving an edited or new timer still shows and dismisses the dialog, and that the subscription is released when the fragment is torn down.